The response models for SMS sending and checking, phone number checks, password reset, order detail, approval ticket lists and plane ticket order status changes currently sit alongside every other model in the general MVP model package. We want these main-flow response classes grouped in their own response package so the model layer is easier to navigate. The network API interface, and every view, presenter, adapter and activity that uses these models, must refer to the new location and keep compiling and behaving as before.

The Retrofit service interface in the retrofit package imports all of its request and response types from mvp.model. Seven of them (CheckPhoneNumModel, CheckSMSModel, GetApprovalTicketModel, GetOrderDetailModel, ModifyPlaneTicketOrderStatusModel, ResetPwdModel, SendSMSModel) are moving into main.model.response, so the old imports would no longer resolve. The method declarations probably use these classes only by simple name, so I only need to repoint the imports. AddJourneyModel, AirModel, LoginModel, ModifyPwdModel, SpaceModel and the other Get* models stay in mvp.model, so their imports remain as they are.

I am keeping explicit single-type imports instead of switching to a wildcard on either package. The two packages could briefly hold classes with the same simple name, which would make a wildcard ambiguous. A wildcard would also hide which models actually moved. I am also not leaving copies or forwarding subclasses in mvp.model, because that would leave two types with the same name and gradually split the callers between them.

The same import change is needed in the SMS, order detail, check phone, forget password and ticket list views and presenters, in both ticket adapters, and in the order detail and ticket list activities. Those activities also pick up MultipleStatusView from basiclib.custumview. The relocated classes appear to expose their error text differently: GetOrderDetailPresenter now calls getMessage and PlaneTicketOrderListPresenter calls getMsg where both used getErrMsg. I still need to check that the JSON field names behind these accessors match the server responses. A test should deserialize a sample failure payload for each relocated model and assert that the error text and the code both come through. Beyond that, the main check is that the whole project compiles.